Retry settings for network calls are hard-coded in every presenter: five retries and a five-second delay, written variously as 5000, 5 * 1000 or 5_000. Tuning retry behaviour means editing many files and risks drift between screens. The values should be defined once and used consistently.

In FriendReferPresenter, createReferral is wrapped with retryWhen(DeviceAvailabilityRetryWithDelay(5, 5_000)). The same call with the same literals appears across the feedback, change-password, forgot-password, temporary-password, set-password, survey, maintenance and verification presenters, written in slightly different forms. Nothing ties these together, so a change to the retry policy means a search-and-replace that is easy to get incomplete. I could give DeviceAvailabilityRetryWithDelay default parameter values, but the helper already lives next to a Constant object in the helper package, and named constants keep each call site explicit about what it passes.

So I point every call site at Constant.MAX_RETRIES and Constant.RETRY_DELAY, adding the import in each presenter. Those constants must hold 5 and 5000 so behaviour does not shift, and their types must match the helper's constructor parameters; I still need to check that. The remaining presenters should get the same edit, and a grep for leftover literal arguments should come back empty. A small test can assert the constant values so any future change is deliberate.